In the reward list on the points screen, the last reward of the loaded data disappears once loading has finished. In its place, that row shows the loading footer. For example, with ten rewards and loading done, only nine reward cards are visible. The same problem makes the last reward of a page drop out while more pages are still being fetched. Every reward should stay visible as a card. The footer should appear as an extra row after all the rewards, not on top of the last one.

Right now getItemCount returns exactly listReward.size(). getItemViewType marks position listReward.size() - 1 as ITEM_LOADING whenever loading is false. So the footer takes over the last real item's slot. onBindViewHolder also fetches listReward.get(position) for every row, footer included. That only works because the footer sits on a real item. The loading flag's doc comment describes exactly this, which shows it is how the code is meant to work, not an accident.

I want the footer to be a separate extra row. getItemCount becomes size plus one when loading is false. getItemViewType puts ITEM_LOADING at position == listReward.size(). Since the footer position now has no item behind it, onBindViewHolder can only call get(position) for ITEM_VIEW rows and must pass null otherwise. The ITEM_LOADING branch is shown to cast the holder to ProgressLoad, and I still need to check that it never reads data. getItemId also has to guard the index and return RecyclerView.NO_ID for the footer. That only matters if stable ids are switched on, but an out-of-bounds call there would crash. I'll update the doc comments on loading, getItemViewType and onBindViewHolder to match.

Another approach would be to insert a placeholder item into listReward. I'd rather not, because it mixes fake data into the list the caller owns. Edge cases: an empty list with loading false now gives one footer row at position 0. A null list still returns 0. A test should load a full page and scroll to the end to trigger the next page request. It should then check that the final reward of the first page still binds its title at its own position, rather than being replaced by the footer.